The main screen's tab listener implements a project-local page-change interface instead of the standard androidx ViewPager listener, so it can't be registered directly on the pager. It should be usable as a ViewPager page-change listener, with the same tab behavior as today.

MainTabSelectedListener implements pager.PageChangeListener, whose onPageScrolled takes a float and an int in that order. That doesn't match ViewPager.OnPageChangeListener, which expects the position, the float offset and the pixel offset, so the pager won't accept this class as a listener. Neighbouring classes are moving to the real library types too: SavedRideHolder to RecyclerView.ViewHolder, DrawableCallback to Animatable2Compat.AnimationCallback, and AlertDialog.Builder for the error dialog. So I'll implement ViewPager.OnPageChangeListener directly rather than keep the local interface and write an adapter for it.

onPageScrolled stays a no-op. I only need to take the int position first, then the float, then the pixels. The other callbacks, probably onPageSelected and onPageScrollStateChanged, need a check that their signatures match the androidx interface. Where MainActivity registers this listener also needs a look. A test should attach the listener to a real ViewPager and select each page. Every page should refresh the tab bar, position 3 should not call onTabChanged, and scrolling should change nothing.